The home screen's plan tab has no test coverage. We need a check that, once a user is logged in (demo@example.com), the plan tab renders the plans the backend returns. That means the names (for example "Basic", "Pro" and "Lifetime Lite") and the formatted prices, such as "¥15.00/月" for a monthly plan and "¥99.00/一次性" for a one-time plan. Tapping a plan should take the user to that plan's detail page with the right plan id. Without this, regressions in plan listing or in navigation to plan details would go unnoticed.

The existing HomeViewModelTest already logs in through the app's apiClient, saves the token with sessionStore, and composes screens under Robolectric. It sets LocalContext and a ViewModelStoreOwner, then polls the rendered tree while idling the main looper. An earlier test waits for "demo@example.com" that way, then asserts on "¥100.00". Nothing yet exercises the plan tab or the jump from a plan to its detail route. I'll follow the same shape. The home composable is reached through kq0.j, and the navigation controller is built by hi1(); both names are unclear, but the existing tests treat them as the home screen entry point and the nav controller.

For navigation I need a real graph rather than a stub. The plan list probably calls navigate("plan_detail/{id}"), so I register two destinations on the controller. One is "home". The other is "plan_detail/{planId}" with a NamedNavArgument of NavType.IntType, so the argument is parsed as an int. That needs imports for NamedNavArgument, NavDestination and NavType. Loading is asynchronous, so I poll for up to 200 iterations until "Lifetime Lite" appears. I assume the last plan rendering means the list is complete, though the test only checks for that one name before giving up. After that I assert that "Basic", the monthly price and the one-time price are in the render, which pins the price-suffix formatting for both billing types.

For the tap, I find the "Pro" node, walk to its clickable ancestor with clickableFor, and invoke onClick. I then assert that the current back stack entry's route is the pattern "plan_detail/{planId}" and that getArguments() holds planId 2. This assumes the demo backend gives Pro id 2, which I should confirm against the seed data. No production code should need to change.